The default load-error retry dialog cannot be used where the shared load-error retry UI handler type is expected. Today it only offers its own RetryView API. It should plug into that handler contract, forwarding retry and exit actions and showing a hint message, the way the other default loading widgets are meant to.

Today LoadErrorRetryDefaultView is a Dialog that implements RetryView. Callers set a RetryListener and call showError to display a message. Code written against LoadErrorRetryUIHandler cannot take this dialog. That code registers a LoadErrorRetryHandler through setOnRetryListenner and calls show(String). The sibling widgets get the same treatment: NetworkFailToast, LoadErrorPopupWindow and LoadMoreDefaultFootView each gain a handler interface whose methods delegate to their existing ones.

I want to keep RetryView and its behaviour as they are, and only add the handler methods as thin adapters. setOnRetryListenner wraps the handler in a RetryListener whose onExit and onRetry forward to the handler, then passes it to setListener. show(String) calls showError. Because the adapter wraps a single listener, registering a new handler replaces any earlier RetryListener. The misspelled method name has to match the interface, which I should check. A test should confirm that the retry and exit actions reach the handler, and that show(hint) displays the same text showError would.